The two-button dialog binding has no inflate entry point. Each screen that wants it must call the data-binding utility with the right layout id itself. I want the binding to be inflatable directly from a LayoutInflater, parent and attach flag, so callers stop repeating layout ids.

DialogBindingBase only has a constructor. The constructor stores the message view and drops the corner images and title. Nothing in the class turns a LayoutInflater into an instance. So every fragment or dialog has to reach for DataBindingUtil.inflate, pass the layout resource itself and trust that the result is this type. The other binding bases in the package have the same gap. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each one, because that matches the first two arguments an onCreateView gets. I prefer that to a one-argument overload or to callers keeping their own DataBindingUtil calls, since it keeps the layout id in one place next to the type.

The method hands the call to DataBindingUtil.inflate with R.layout.fragment_landing. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.eltemex.app.R. The generic return is cast to DialogBindingBase without any check. If fragment_landing does not produce a binding of this type, the call fails at runtime, so I still need to confirm it is the right layout. A test should inflate with a null root and with attachToRoot set to false. It should then pin down that the result is a DialogBindingBase and that messageView is set.